The invite list content builder declares its lazy list scope and per-item composable content with unclear short type names. This makes it hard to tell that it fills a Compose lazy list. It should use the real Compose types, as the sibling list builders now do, with the same rendering behaviour.

Today `invoke` casts its argument to `G.G_2`, checks it under the name "$this$RefreshLoadMoreList", and calls `c` with the item count, a key mapper, an index lambda, and a `c0.b_2` that wraps `CpInviteItemContent`. The wrapper gets the key -1091073711 and a `true` flag. I plan to name these as `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, the same way the other lazy list builders spell them. I am keeping `CpInviteListContent` as a small builder class rather than folding the logic into a generic helper, because it matches its siblings. It also keeps the change local.

The catch is argument order. The old wrapper takes (key, content, flag), while `ComposableLambdaImpl` takes (key, tracked flag, content). I have to move `true` into the middle and keep -1091073711 unchanged. Otherwise composition identity or tracking could shift. The call to `c` on the scope is left as it is. Whether that name resolves on `LazyListScope` probably needs a look. A test should confirm that the list still shows one row per entry in `loadMore.items`, with each row bound to the view model.